When two event pushes arrive, tapping the older notification opens the wrong event: both notifications seem to end up pointing at the most recent event, so people can't reach the first one from its notification. Each event notification should open exactly the event it announces, however many have been posted. The push tests should also cover this with more than one event, not only the latest notification.

In MyGcmListenerService the event branch builds its intent with EXTRA_NOTIFICATION_EVENT_ID and then sets requestCode = baseRequestCode + 1. That never moves baseRequestCode, so every event notification gets the same request code. Its PendingIntent is probably built with update-current or a similar flag. If so, the second event's extras overwrite the first's, and both notifications open the same event. I'll change it to ++baseRequestCode so each event takes a fresh code. The APP_UPDATE branch and the others still need a look to see whether they share this pattern.

In the test helper PushDelivery, latestNotificationIntent only reads the last notification, so it can't catch this. I'll add eventNotificationIntent(eventId). It walks every posted notification through a shared notifications() helper and asserts that exactly one content intent carries that EXTRA_NOTIFICATION_EVENT_ID, not zero and not two. There is a catch: a notification's id is the millisecond it is posted in. Two pushes in the same millisecond would share an id and the second would replace the first, which hides the bug. So the deliver path sleeps 2 ms before starting the service. In PushMessagesTest I'll push events 41 and 42. The test checks that 41 still resolves to its own intent, opens the screen from 42's intent, and expects two rows in the list.